UIQueryMessagePost still uses the `com.imageloader.ImageLoader` helper. Most of the app is being moved to the AQuery library, so this activity's helper should be an AQuery instance too. That way the codebase depends on one image and request helper instead of several.

Today UIQueryMessagePost imports `com.imageloader.ImageLoader`, keeps it in the `activityHelper` field, and builds it in onCreate as `new ImageLoader(this)`, right after the slide-up transition is set. Other adapters and activities are switching to `com.androidquery.AQuery` in the same sweep. Leaving this activity on the old class would keep a dependency alive that the rest of the project is dropping. The smallest fix is to change the import, the field type and the constructor call to AQuery, constructed from the activity. I'm not renaming the field, so the code that uses `activityHelper` stays put.

That code still needs a look. Wherever this activity calls methods on `activityHelper` or casts its return values, those calls must exist on AQuery with compatible signatures. UICreateSubject, for example, needed `target` replaced by `id`. A compile of this class, plus opening the post screen and checking that the queued file path and image handling still work, would pin the behaviour down.